When the wizard is opened after an earlier one, its required fields show red and Submit starts disabled, but the shared error state can carry over. An untouched required field may then count as valid. Each new wizard should start with required fields treated as invalid.

After the Scene is built, the dialog paints trackedDomainsTextField and searchTermsTextField with a red border. The existing comment notes that the listeners fire only on change. The error flags on CoraContext (wizardHasErrors1, wizardHasErrors2, wizardHasErrors3) are static and are never reset here, so they keep whatever an earlier wizard left behind. If a previous wizard ended with a flag cleared, the new dialog shows a red field that the validation logic treats as fine. Clearing flags when a wizard closes would miss every exit path, such as cancel, window close and errors. Resetting them here sits next to the initial red styling and ties the starting state to the visuals.

I set flags 1 and 3 to true and flag 2 to false. Flag 2 is probably tied to an optional field, but I need to confirm which flag belongs to which field. I also still need to check that the code enabling Submit reads these flags rather than caching them elsewhere. A test should run one wizard so that all flags end up valid, then open a second wizard and assert that Submit stays disabled until the required fields are edited.